The license verification servlet is hard to read because of naming mistakes. The response parameter in both `doGet` and `doPost` is spelled "respone". The helper that loads the customer's email for the verify page is called `initializeSAMLConfig`, although it has nothing to do with SAML. The method that builds the template context is spelled `initaliseVerifyAction`. These names mislead anyone maintaining the license flow. The same typos appear in sibling servlets. I want the names to say what the code does, with no change to redirects, rendering or any other behaviour.

Right now `MoVerifyLicenseAction` has an admin-gated `doGet` that sends non-admins to the login URI. If the customer isn't registered, it redirects to the customer login servlet. Otherwise it calls `initializeSAMLConfig`, sets the content type to `text/html;charset=utf-8` and renders `VERIFY_LICENSE_ACTION_PATH` with the map from `initaliseVerifyAction`. `doPost` handles the back-to-login case, reads the `key` parameter, asks `pluginHandler` for a result, and redirects to either the login page or the configure page. If neither branch applies, it falls through to the same render. Throughout, the response object is named `respone`.

None of this is a behaviour bug. The problem is naming. `initializeSAMLConfig` only reads the customer email from `settings` for this page, so the name suggests some SAML connection that doesn't exist. That is misleading in a class about license verification. "initalise" and "respone" are plain typos, and they make the code look careless and harder to search. The sibling servlets, such as `MoCustomerLoginAction` and `MoAccountDetailsAction`, have the same "respone" typo, and `MoCustomerLoginAction` has a similar misspelled initialiser name. I'll fix those in the same pass so the handlers stay consistent and nobody has to remember which file uses which spelling.

My approach is a pure rename. The response parameter becomes `response`, `initaliseVerifyAction` becomes `initialiseVerifyAction` (keeping the British spelling the codebase already uses), and `initializeSAMLConfig` becomes `initializeVerifyLicenseConfig`. I considered merging the initializer into `initialiseVerifyAction` or restructuring the repeated redirect calls. That would go beyond a cleanup and make review harder, so the structure of both handlers stays exactly as it is. Every call site keeps its current position, including the slightly odd calls to the initializer just before a redirect.

Renaming the parameter can't affect the servlet contract. `doGet` and `doPost` still override `HttpServlet` by signature, and parameter names don't matter there. `initializeVerifyLicenseConfig` is private, so only this class has to change. `initialiseVerifyAction`, however, is package-private. Tests or other classes in the same package could call it, so I need to search the project for `initaliseVerifyAction`, and for `initaliseCustomerLoginAction` in the sibling class, before renaming. The Velocity template only sees the map's keys, and those stay the same, so `message` and the other context entries need no change.

Other edge cases are mostly about not changing anything by accident. The redirect targets, the `crowd-user-mologin/dologin` and `usermanagement/configure` URLs, stay byte-for-byte the same. So do the content type, the render path and the log messages. In `doPost`, the blank-key check still calls the initializer and then still proceeds to verification. This is odd, but reworking it is outside this change. I'm also tidying local names elsewhere, such as `roleValuesList` to `groupNames` and `CreationSelectedAction` to `selectedAction`, on the same principle: only local or private scope, no visible effect.

A test should pin down that behaviour is unchanged. With a mocked `UserManager`, a non-admin GET should redirect to the login URI. An admin whose customer isn't registered should be redirected to the customer login page. A registered admin should get the verify template rendered with the expected context keys. For POST, a true or false result from `pluginHandler.verifyLicense` should lead to the configure or login redirect respectively. If any existing test calls the package-private initialiser by its old name, it has to be updated in the same change, or compilation will fail.